On Android 11 and later, UseGuideActivity and several other screens set the status bar text colour through an unclear helper, L1_2, which sits in the androidx.core.view package and exposes only z and k. Readers cannot tell what those calls do. The screens should state the light/dark status bar request directly and import listener classes from their current packages.

Today, on SDK R and up, the code takes the decor view's WindowInsetsController. If statusTextColor is 0 it calls L1_2.z(wic), otherwise L1_2.k(wic). Judging by the pre-R branch, where 0 requests the light status bar flag, z probably turns on light status bar appearance and k probably turns it off. The names hide that. I'll call setSystemBarsAppearance on the controller instead. For 0, both value and mask are APPEARANCE_LIGHT_STATUS_BARS. Otherwise the value is 0 with that same mask, so other appearance bits are left alone. This matches the framework API, and the import of L1_2 can go.

The same pattern exists in FontActivity, ThemeActivity, TimeTypeActivity, DiaryTemplateActivity, TermsOfUseActivity, DateTypeActivity, ProductActivity and CropperActivitry, so I'll change them all together. In this file, UseGuideHandler and UseGuideWebViewClient also move to app.listeners imports. I still need to check that those classes exist there. A test should confirm that status bar icons are dark when statusTextColor is 0 and light otherwise on API 30+.